The sign-up walkthrough test drives a new user from the sign-up form through the SMS code, payments, e-mail, billing address, parking terms and permissions steps to the home screen. It taps each button by id and never looks at what the button says. The buttons used to show blank labels, or their resource names spelled out, and the test would still pass. It should also check the words a user actually sees on each button along the way, in the order they are tapped, so that a broken or missing label makes the test fail.

Today `aNewUserSignsUpWithTheSmsCodeAndGoesThroughTheStepsToHome` builds `PreHomeActivity` with Robolectric and fills in the sign-up fields. It then calls `activity.click` on eight buttons in turn: next on sign-up, next on the code screen, payments next, e-mail save, billing address next, parking terms next, permissions skip and the completed screen's next. Between taps it waits for the next fragment. At the end it asserts that `HomeActivity` is started and that the backend user has the right e-mail and billing address. None of these checks reads a button's text, so a button with no label or a raw resource name passes just as well as a correct one.

The gap is that a click works by id whatever the text is. The check has to read the label at the moment of the tap, while that screen is still showing. Reading all the labels at the end does not work, because earlier fragments have been replaced by then. I want to record the text in the same step as the tap.

The smallest change is a local lambda inside the test, `press`. It takes the id, looks up the view as a `TextView`, appends its `text.toString()` to a mutable list, and then calls `activity.click(id)`. Each `activity.click` on a button becomes `press`. One assertion after the home-screen check then compares the whole list with the expected sequence "Next", "Verify", "Next", "Save", "Next", "Next", "Salta", "Next". I considered an assertion after each click instead, but eight separate asserts spread through the flow are noisier. They also stop at the first mismatch, while one list comparison shows every label in a single failure message. I also considered adding a helper next to `type`/`click`, but only this test needs it, so a local lambda keeps the change to this one file. `android.widget.TextView` needs importing.

There are some edge cases. Casting to `TextView` assumes every tapped view is a `Button` or another `TextView` subclass. Probably all eight are, but if one of them is a plain `View` or a layout, `findViewById<TextView>` would give a wrong type at runtime, so I should check the layouts. The permissions skip label is "Salta", which is Italian, while the others are English. That suggests the test runs with a mix of default strings and at least one string that has no English value. I will pin down the labels as they are now rather than guess at a locale. If someone later translates "Salta", this test should be updated on purpose. The text is read before the click, so a button that changes its label after being tapped (a progress state, say) still records the label the user tapped.

Nothing outside the test has to change. The `type` calls and the switch/`CountryCodePicker` settings stay as they are, because they are inputs and not buttons the user taps. The disabled-save assertion on the e-mail step also stays, since it checks whether the button is enabled, not its label.

The test should pin down the exact order and count of the eight labels, so that a missing tap or a reordered step also shows up. It also keeps the existing checks that the flow ends in `HomeActivity` and that the stored user data is right. I put the new assertion after the navigation check, so a flow that breaks partway still reports as a navigation failure first.